The contact-selection list still loads avatars and presence icons through an older helper and accessor, while the shared contacts, contact list and group contact adapters are moving to one avatar manager API and one presence accessor. The names in use overlap in confusing ways: "loadMemberAvatar" takes ids in one adapter and a MemberInfo in another. Bring the selectable contact list onto the same avatar and presence calls as the other contact adapters. Every row must keep the avatar and online icon it shows today, so all contact lists behave alike and the older entry points can later be retired.

Today the selectable contact adapter reaches avatars through the nested AvatarImages.AvatarManager and chooses among three loaders. When both memberId and standardId are zero, a device-only contact, it uses loadContactAvatar with rowId, thumbnail and names. When memberId is anything other than -1, it uses loadMemberAvatar by member id if a rowId exists, and otherwise loadMemberInfoAvatar with a MemberInfo built from the bean's names, thumbnail and member id. The last branch uses loadMemberAvatar with memberId and standardId. For secure contacts the online icon comes from getStatusIcon, with a null guard. Sibling adapters currently use other names for the same operations: loadAvatarById, showAvatarForContact, loadMemberAvatar taking a MemberInfo, getPresenceIcon. So the same word means different things from one file to the next.

The need is consistency, not a behaviour fix. I'm mapping each call onto the unified AvatarManager in the avatar package. The rowId, thumbnail and names path goes to showUserAvatar. The id-based path goes to showContactAvatar. The MemberInfo path goes to showContactRecordAvatar. Presence goes to getPresenceStatus. These are the same targets the shared contacts, contact list and group adapters are being moved to, so the choice follows them rather than inventing per-file names. I'm keeping the branch structure and arguments exactly as they are: the zero/zero test, the memberId != -1 test, the rowId != -1 test, the -1L standard id, false and ImageSize.CONTACT_ITEM. The comment describing the -1 fallback stays accurate. I'm not changing the import to a different nested path, because the group contact adapter is also being moved to the top-level avatar.AvatarManager import.

For edge cases, I'm keeping the null check on the presence value before setIconResource. I'm not assuming getPresenceStatus never returns null, because the contact list adapter keeps a similar guard. The insecure branch still sets the icon INVISIBLE. The -1 sentinels must stay identical, or the wrong avatar source gets picked.

Elsewhere, I still need to check that ContactBean exposes getPresenceStatus and that CommonUtils.setIconResource accepts its type. I also need to check whether AvatarImages and the old accessors still have callers before anyone removes them. A test should pin down each of the four branches. It should check that each branch calls the matching AvatarManager method with unchanged arguments, and that the online icon is shown, and set only when non-null, for secure contacts and hidden otherwise.